The checkout payment mapper still takes payments-layer card entries and converts each one into the address-layer payment type before filtering. It should work directly on address-layer payment methods, so checkout uses a single card model and skips a needless conversion.

Right now mapCardPaymentTypes takes a nullable List<PaymentMethod2> from app.payments. It runs PlaceMapper.mapList on the non-empty list to get AddressPaymentMethod2 values, then drops Google Pay entries through PaymentMethods.isGooglePay(paymentType). Its callers are probably moving to the address-layer model, so this conversion is redundant. I'll change the parameter type to List<AddressPaymentMethod2>? and filter it directly. That makes the payments-layer PaymentMethod2 import and the PlaceMapper import unused, so both go. Where a payments-layer object is still really needed, the conversion moves to that boundary. The edit-card fragment, for example, now calls PlaceMapper.reverseMap before editCard.

Whatever feeds this mapper has to hand over address-layer lists, and that still needs a check. The null/empty path must keep returning emptyList(), so the card section still shows with no cards. A test should confirm that Google Pay entries are excluded, that other cards pass through unchanged, and that a null or empty input gives an empty list.